The setters on DeviceInfoPayload all take a parameter named `str`, for example `setDeviceId(String str)`. That tells a caller nothing about what each one expects, and it makes IDE hints and generated signatures less useful. Each setter should instead name its parameter after the field it sets, so the API reads clearly at a glance. Behaviour must not change: every setter should still assign the given value to its field.

Seven setters each take a single `String` called `str` and assign it to a field: `deviceId`, `deviceName`, `firmware`, `hardware`, `packageName`, `packageType` and `packageVersionCode`. The generic name hides meaning in signatures. I'll rename each parameter to match its field. Since the new parameter then shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already has. Without it, the line would assign the parameter to itself and quietly stop setting anything.

Java parameter names are not part of the method signature, so callers need no changes. The one risk is code that binds by parameter name through reflection, such as a serializer using `-parameters`; that is probably not in play, but it is worth a quick search. The Javadoc blocks still say `@param str ...`, which will now be stale. I should update them to the new names while I'm here, or a doc linter will likely complain. A small test that calls each setter and checks the matching getter, if getters exist, would catch a dropped `this.` on any of the seven fields.